The undispatched coroutine start helpers in this file are hard to read and maintain. They call into coroutine debug probes, thread-context handling and the scope coroutine type through short, meaningless names such as h_2.a, h_2.b, K_2.i, K_2.f and z_2. A reader cannot tell what each call does without chasing the definitions. I want these references to use the real, descriptive kotlinx/kotlin coroutine names so the intent shows in the code. Behaviour must stay exactly the same. Other files are being cleaned up the same way.

Today startCoroutineUndispatched wraps the completion with h_2.a and calls h_2.b just before starting the block. It saves the thread context with K_2.i(context, null) and restores it in a finally with K_2.f(context, oldValue). invokeWithSuspend takes a z_2<T>. Judging by how they are used and by the surrounding comment about installing and restoring the thread context, these are probably the debug probes probeCoroutineCreated and probeCoroutineResumed, updateThreadContext and restoreThreadContext, and ScopeCoroutine. The opaque names are the only problem. The control flow is fine.

I'll keep the body exactly as it is and only swap the references and imports. That means importing probeCoroutineCreated and probeCoroutineResumed from kotlin.coroutines.jvm.internal, updateThreadContext, restoreThreadContext and ScopeCoroutine from kotlinx.coroutines.internal, and dropping the sa.* and h_2 imports. The ordering must stay the same: probe creation first, then the context update, then the resume probe inside the try, and the restore in finally. A thrown exception must still reach actualCompletion.resumeWith as a failure. I'll leave the app.jobs imports alone, because those types may still be used elsewhere in the file.

These names are inferred from usage, so I still need to check that the targets have matching signatures. ScopeCoroutine has to be usable as a Continuation<T> for invokeWithSuspend. The restore has to accept the value returned by the update. Callers of invokeWithSuspend that pass a z_2 instance need a look to confirm the type lines up. A test should pin down three things: the block runs synchronously on the calling thread, an exception thrown before the first suspension is delivered to the completion, and the thread context is restored even on failure.